The image loading helper class does not build against the Glide library. Its calls to set the placeholder, error and fallback images, the disk cache strategy, request listeners, preloading, background submission and pausing or resuming requests go through short, unclear names that Glide's public API does not have. Until this is fixed, none of the image loading, preloading or lifecycle helpers work. I want every one of these helpers to behave as its name and comment already say, using Glide's documented API, with no change to when or how each helper is called.

The loader wraps Glide in several helpers: a load that sets placeholder, error and fallback images when the view has no background; a cross-fade load; a plain cached load; a preload; pause and resume of all requests; and a listener-based load that is submitted without binding to the view and posts the drawable back to the view. Each of them calls builder or manager methods with opaque names: B0, E, C, r1, D1, F1, I, K, and a DiskCacheStrategy.c constant. None of these are methods or constants that Glide documents. The code cannot resolve them, so the file will not compile.

The fix is to use the documented name for each call where the surrounding code makes the intent clear. The three arguments in the first branch are placeholder, errorRes and fallbackRes, so the calls are placeholder, error and fallback. The pause and resume helpers need pauseRequests and resumeRequests on the RequestManager. The preload helper ends in preload. The listener helper takes a RequestListener, so it needs listener, and its comment says the request is submitted without a view, which is submit. The cache constant is the least certain. The helpers cache plain URL loads, so I am going with DiskCacheStrategy.DATA, which caches the original fetched data. It is probably the intended one, but it should be checked against how these images are used elsewhere. I am not adding wrappers or extension aliases for the odd names. That would keep meaningless names alive when the real API is clearer.

Other files that call Glide probably use the same kind of names and need the same correction, so those still need a look. Control flow stays as it is: the destroyed-Activity guards, the empty-URL checks and the imageView.post inside onResourceReady all keep working. A test should first show that the module compiles. After that, an instrumented check should confirm three things: a failed URL shows errorRes, a null URL shows fallbackRes, and after preload a later load is served from the disk cache.